The room-creation activity does not build against the libraries and helpers the project actually uses. It refers to a result callback, a picked-media type and a router that the project does not provide. It also uses field names, argument names and helper call forms that the image picker and utility code do not offer. The screen should compile and behave as it does now. A user picks one cropped cover image. The cover preview shows the right file for still images and GIFs. The default standard background is chosen. The title bar keeps its colour.

Today the activity imports `callback.LevelInfo`, `media.PickedMedia` and `router.Router`. In `pickImage` it calls `MediaPermissionHelper.requestImage` with argument names such as `maxSelectCount`, `isCrop` and `callback`, plus three positional values. Inside the result it reads `compressUrl` and `cutUrl` and calls `compressPath.isGif()` as an extension. The background observer calls `getStandardBg()`, and the title colour calls `getColor2(context, colorRes)`. None of this matches the picker library or the project helpers, so the file cannot compile. The view model already takes a `LocalMedia` as the room cover, which tells me the picked item should be the picture library's `LocalMedia`.

To keep the fix small, I bind the existing local names to the real types through import aliases. `LevelInfo` becomes an alias for `OnResultCallbackListener`, `PickedMedia` for `LocalMedia`, and `Router` for ARouter's launcher. The alternative is renaming every use in the file. That would spread churn through code whose logic is fine, and the aliases keep the rest of the file reading the same. The `Router` alias probably only works if the current call sites use ARouter's API shape. I still need to check those call sites.

Next I line up each call with what the helpers actually accept. `requestImage` gets `maxSelectNum = 1`, `crop = true`, `camera = false`, `minSelectNum = 1`, `selectedList = null` and `result`. Naming all of them removes the unclear positional `false, 1, null`. `LocalMedia` exposes `compressPath` and `cutPath`, so the URL choice stays the same. A cropped still image uses the cut path. GIFs and uncropped images use the compress path. I update the comment to say so. `isGif` is a plain function taking the path, and `getColor2` is an extension on the activity's context. `standardBg` is read as a property. The bean probably exposes it that way, though that is worth confirming.

Edge cases stay as they are. If no standard background has bgId "103", then `backgroundId` stays null and commit is blocked until one is chosen. The result list may be null or empty, and `firstOrNull` handles that. I should check whether `isGif` accepts a null `compressPath`, since the picker can leave it unset when compression does not run.

A test should pin down the cover choice. A cropped still image loads `cutPath`, a cropped GIF loads `compressPath`, and an uncropped image loads `compressPath`. It should also confirm that a background list containing bgId "103" sets both the button text and `backgroundId`, and that a list without it leaves `backgroundId` null.